A mapinfo entry whose last "~addr" group has fewer fields than expected makes the color map tag hang while it looks for the end of the primitive name. Such input should be rejected with a clear error. Also, each map item should not pick up the primitive association left over from the item before it.

To find where the primitive name ends, the loop in TagColorMap jumps four commas past each "~addr" and then searches for the next "~addr". If a trailing group is cut short, one of those comma searches returns -1. The next search then starts again from 0, and the later "~addr" search finds an occurrence at or before the one we began from. So tildeAddr never reaches -1 and the loop never ends. I'll save the starting position on each pass. If the "~addr" found is not strictly past it, I'll throw an IllegalArgumentException saying the mapinfo entry has an incomplete ~addr. The <= also catches the case where it lands on the same spot. Checking each -1 separately would spread checks across four calls, while one progress check covers them all. I still need to look at how callers report that exception.

Separately, the per-item loop resets idOfPrimitive but not primAssociation. A stale association can therefore carry over to a later item, including the null slots that only log error 3023. I'll reset it alongside idOfPrimitive. Tests should check that a truncated "~addr" entry fails quickly instead of hanging, and that an item without an association doesn't inherit one from the item before it.